The marker interface that the pager's view-model lookup uses is named CommonMarker. The name says nothing about its purpose, so readers cannot tell why an activity or fragment implements it. It should be renamed to say that the implementer can provide the pager view model, with lookup behaviour left as it is.

In this delegate the lookup casts requireActivity() to CommonMarker and then to StoryPagerActivity, and calls provideViewModel(). It returns the first non-null result. If it gets none, it walks parentFragment upward and does the same cast chain on each ancestor. requireActivity still throws when the fragment is detached. The interface has no members, so its only meaning is "this host can provide the view model", and the name should say that. I am renaming it to ViewModelProviderHost. I am not adding a method to it, because that would change the lookup and every implementer, and the goal here is a clearer name.

The rename has to reach every user together. That means the interface file, StoryPagerActivity's supertype list and import, and the other view-model delegates that test `is CommonMarker`, including their header comments. Any remaining reference in code would break the build, so I will search the project for leftovers. The cast chain keeps its order and its null handling. A test should check that the view model still resolves from the activity and from an ancestor, and that a host returning null is skipped.